Several shared helpers used by the privacy settings screen, namely `TtsBroadcastUtils`, `PrivacyStatement`, `LiteEventBus` and the withdraw-agreement preference, now expose Kotlin properties instead of getter and setter methods. The fragment still calls the old method forms, so it no longer compiles against them. Please update the screen to the new access style without changing behaviour. The location-city TTS must still stop on withdrawal, the update hint must still appear, the title colour must still refresh on bind, and the popular-recommended event must still be sent only when the value changed.

Right now `PrivacyPreferenceFragment` uses Java-style accessors in four places. It calls `TtsBroadcastUtils.isPlayLocationCity()` before stopping TTS on withdrawal. It registers the title-colour refresh via `setOnOnBindViewHolderCallBack { }`. It checks `PrivacyStatement.isHintUserUpdatePersonalityRecommended()` before showing the update dialog. It sends the popular-recommended event through `LiteEventBus.getInstance()`. Those declarations have moved to property form, so each of these call sites breaks. I could add compatibility functions beside the properties, but that leaves two ways to read the same state. Updating the callers is simpler.

Most of the edits are mechanical: a property read replaces the call, and `LiteEventBus.instance` replaces `getInstance()`. The callback is the one to watch. Assigning a lambda to `onOnBindViewHolderCallBack` only works if that property is typed as a Kotlin function type that accepts a Unit-returning lambda calling `refreshTitleColor()`, so I need to confirm its declared type. For `isHintUserUpdatePersonalityRecommended` I should check that the property getter still reads the stored flag each time rather than caching it. The dialog helper clears the flag via `setUserUpdatePersonalityRecommendedIsHint(false)`, which stays a function, and a later toggle must see that.

The same migration touches other callers. `AboutPreferenceFragment`, `UserExperiencePreferenceFragment`, `RealTimeAlertManager`, `PrivacyStatementUpdateHelper` and `BannerAdPresenter` (including `AdHelper.isMaxPlatform`) move over together, and any remaining callers in the project probably need a search. A test should pin down several things: the event fires only when `hasOpenPopularRecommended` differs from the snapshot, withdrawal stops the location-city TTS, the update dialog still gates re-enabling personalised recommendations, and the title colour refreshes on bind.